The bike location screen crashes in a few cases. It crashes when the server returns a coordinate that cannot be parsed as a number. It crashes when a biking or walking route search returns null. It also leaves the route search objects alive after the screen closes. The screen should stay usable in all of these cases and release its resources when it is destroyed.

The JSON handler that reads the bike position and animates the map catches only JSONException. If a coordinate string is malformed, parsing it probably throws NumberFormatException, and that escapes and crashes the activity. I am adding it to the same multi-catch. Nothing useful can be done with a bad coordinate except skip the map update, and the handler already does exactly that for bad JSON. The two route callbacks have a similar flaw. When bikingRouteResult or walkingRouteResult is null, they show the "抱歉，未找到结果" toast and then fall through to read result.error, which throws a NullPointerException. Returning right after the toast fixes the null case; the error case never reached the success path anyway. The following NO_ERROR check still guards the success path.

In onDestroy the map view is released, but mSearch and mRoutePlan are not. I am calling destroy() on both, assuming they are always initialized before destruction; that still needs a check against where they are created. Tests should cover a non-numeric coordinate, a null route result in each callback, and destroying the activity without a crash.